The EventApi Retrofit interface declares every endpoint as returning `l_2<...>`, imported from `io.reactivex.l_2`. It is unclear what that type is, and it is not the reactive type the rest of the networking layer expects. Callers cannot use these event calls the way they use other API interfaces, and Retrofit's call adapter probably cannot recognise the return type. All event endpoints (ongoing/upcoming, scannable events and booths, attendance submission, rewarded events and booths, lottery ids) should return a proper RxJava `Observable`. Paths, parameters and response models stay as they are.

Right now EventApi imports `io.reactivex.l_2` and wraps every response type in it: `PagedResponse<EventResponse>` for the ongoing/upcoming, scannable and rewarded event lists, `EventDetailResponse` for scannable booths, `EventAttendanceResponse` for the form-encoded attendance POST, `EventRewardsResponse` for rewarded booths, and `ListResponse<String>` for lottery ids. I can't tell what `l_2` is meant to be. For a Retrofit interface the return type has to be something a registered call adapter handles. The obvious intent, given the `io.reactivex` package, is RxJava 2's `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the wrapper on all seven methods, leaving the annotations, paths, query maps, path and field parameters, and generic response types exactly as they are. Other API interfaces are being moved the same way: FjbCheckoutItemsApi, WalletApi, DraftApi and FjbInvoicesApi swap `rx.c_2` for `rx.Observable`. Those use the RxJava 1 package, though, and this file is already under `io.reactivex`. So I keep the RxJava 2 package here rather than aligning it with the others. Switching it to `rx.Observable` would quietly change which RxJava version the event code depends on. The Retrofit instance serving EventApi probably already has an RxJava 2 adapter, but I still need to check that, and that the `rx` interfaces get an RxJava 1 adapter. I could also pick `Single`, since each call yields one response, but the neighbouring interfaces all use `Observable`. Changing the emission semantics isn't part of this task.

Callers of EventApi, likely a repository or data source in the core data module, need a look. If any of them typed variables or mapped results against `l_2`, they must now compile against `io.reactivex.Observable`, and their operator imports must come from the same RxJava 2 package. The multi-line parameter lists keep their current continuation indentation. That is cosmetic only.

A test should build EventApi from a Retrofit instance with the RxJava 2 call adapter and a mock server. It should check that each method creates without an adapter error and emits the parsed body once. It should also check that the URL uses the substituted `{eventId}`, that query maps are appended, and that `submitAttendance` sends `attendant_id`, `event_id` and `booth_id` as form fields.